The rectangular/circular progress view crashes when its maximum is 0, because drawing the arc divides progress by max. A zero max is a plausible state, for example before a total is known. The view should simply draw no progress arc instead of throwing.

In the draw code, both the stroke style (case 0) and the fill style (case 1) compute the sweep as 360 * progress / max. These are integer values, so a max of 0 throws an ArithmeticException and takes down the draw pass. The fill branch already skips drawing when progress is 0, but it still divides whenever progress is nonzero and max is 0.

I'd rather guard at the point of division than reject 0 in the setter. Rejecting it in the setter would change the public contract, and it would still leave max reachable through whatever other paths set it. For the stroke style, I keep the drawArc call and pass a sweep of 0 when max is 0. That leaves the existing call structure unchanged. For the fill style, I extend the existing condition so it also requires a nonzero max. A negative max isn't handled here and probably deserves a separate look.

A test should render both styles with max 0 and some nonzero progress, and check that no exception is thrown. It should also confirm that a normal case, progress 25 with max 100, still sweeps 90 degrees.